The Flexiload screen, like the bKash and SureCash screens, mishandles a recharge. If the PIN box is left empty and the user taps Send, the request still goes out with a blank PIN and no warning. When the reply comes back, a successful recharge shows its message twice, and the form is wiped even when the server rejects the request, so the user has to retype everything. The request should go to the domain over https. Replies should be read the same way on all recharge screens.

In sendFlexi's caller, the positive button of the PIN dialog checks whether the text is empty, but the if body is empty. It falls straight through to sendFlexi with whatever was typed. I'll show "Please Input PIN." on fCoordinatorLayout and return early, so an empty PIN never builds a request. BkashActivity and SureCashActivity have the same empty branch and need the same fix with their own coordinator layouts.

The response listener parses with a fresh Gson and calls showAlert(response.message). Inside the status == 1 branch it calls showAlert again, and then it calls clearForm unconditionally. That is why success shows two alerts and a failure still loses the input. I want one alert for every reply, and clearForm only inside the status == 1 branch, so a rejected top-up keeps the number and amount for a retry.

Instead of repeating new Gson().fromJson in each activity, I'm routing parsing through a shared ResponseReader.read(s, RechargeRequestResponse.class). That way any handling of odd replies lives in one place. The listener still dereferences response.message right away, so read must never return null. I still need to confirm how it treats a non-JSON or empty body, since a server error page is the likely case.

The URI scheme changes from http to https. I should check whether the domain actually serves https, and whether other screens that use URL_DO_RECHARGE follow the same pattern.

A test should pin down several things. An empty PIN triggers no network call. A status 1 reply shows a single alert and clears the form. A non-1 status shows the message and leaves the fields intact. The request URI starts with https.